Getting a password policy by name out of the policy configuration still forces callers to cast the result to PasswordPolicy themselves. The lookup should hand back the right type directly, so call sites in the password reset setup read cleanly without unchecked casts.

In the reset setup, when passwordPolicyName is not empty, the code reads a PasswordPolicyConfig from the "userAdmin/settings/passwordPolices" path and calls getSetting with the name. The result is cast to PasswordPolicy before its reset questions are looped over. That cast exists only because getSetting returns a general type. The fix belongs in the config class, which probably means making the settings container generic so PasswordPolicyConfig's getSetting is declared to return PasswordPolicy. Once that is done the cast here is redundant and I drop it. Behaviour stays the same, and a null return for an unknown name still reaches the loop just as it does today.

The config hierarchy changes too, so every other getSetting caller, such as the PasswordResetQuestionConfig lookups just below, needs a look. Their casts should go where the type is now known, and any subclass overrides must agree with the new return type. The build itself checks most of this. A test should still read a policy config and confirm that getSetting returns a PasswordPolicy whose reset questions match the stored ones.